The sticker market's grids are built on the wrong data type. Sticker packs are passed around and cast as FoodItem, even though they come from the remote sticker pack DTO. The pack picker, the chosen pack's sticker grid and the emoji list should all work with real sticker pack objects. That keeps the casts correct and avoids class-cast failures when the packs are rendered.

Right now the kind 5 constructor of SocialContentLambda takes a FoodItem as lovedFood and stores it in capture1. renderEmojiList casts capture1 back to FoodItem. StickerGrid.packs casts each pack to FoodItem as it renders it, and StickerGrid.stickers takes a FoodItem and reads pack.items. Callback2's kind 25 hands its first argument to stickers as a FoodItem too. The packs actually come from the remote layer as StickerPackDto, so these casts name the wrong type and would probably fail at runtime. They also make the code misleading. I'll switch the constructor parameter and the renderEmojiList cast to StickerPackDto and import it from cn.renvilor.data.remote.dto. I'll make the matching changes in StickerGrid and Callback2 so the pack keeps one type on every path.

I'm not adding a converter from the DTO to FoodItem. The grid only reads name and items, which the DTO already supplies. lovedFood can still be null, and null still selects the other layout, so that branch needs no change. Other callers that build this lambda or read the selected MutableLiveData still need a look for leftover FoodItem casts. A test should select a pack and render its sticker grid without a cast error. It should also check that a null pack still shows the pack list.